CircularDrawExecutor is hard to read because of its terse names. The constructor takes its ImageLayout as a bare `l`. Both drawing paths keep the value returned by `canvas.saveLayer` in a variable called `w`, which reads like a width when it is really the save count later passed to `restoreToCount`. Please give these clearer names so the layer save/restore pairing is obvious to the next reader. Drawing behaviour must stay exactly the same.

In CircularDrawExecutor the constructor stores its argument `l` into the `imageLayout` field. The main draw path opens an offscreen layer with `canvas.saveLayer` over the layout's width and height, so SRC_IN masks the image against the circle alone. It then restores that layer with `canvas.restoreToCount(w)`. A second block further down uses the same pattern, this time over the canvas's own width and height. In both places `w` sits right next to width arguments, so it invites the wrong reading. A later edit could easily mix it up with a dimension.

My plan is a pure rename. The constructor parameter becomes `imageLayout` and is assigned with `this.imageLayout = imageLayout`, which is the usual Java idiom and matches the field. Both `w` locals become `saveCount`, which is what `saveLayer` returns and what `restoreToCount` expects. I could have dropped the variable and called a plain `restore()`, but that changes how nesting is unwound. Keeping the explicit count is the safer choice in a class that layers xfermodes.

Each `w` is local to its own block, so renaming both to the same name causes no clash. Inside the constructor, the parameter now shadows the field, which is why the `this.` qualifier is needed on the assignment. Other files still need a quick check for anything that relied on the old parameter name. Since Java call sites are positional, probably nothing does. No behaviour changes, so existing rendering tests or screenshots should come out identical. There is nothing new to test.